Tapping the Facebook address on the AppFAEActivity screen should open the configured Facebook shop page, but it probably does not. The lookup asks OnlineH5UrlManager for a key spelled out as text rather than the real id. Other screens that load online H5 pages have the same problem.

The click listener on mAddressFaceBook calls OnlineH5UrlManager.getInstance().url() with a string literal: the fully qualified name "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.FACEBOOK_SHOP". That is the constant's name written as text, not the constant. The manager probably keys its URLs by the value held in OnlineH5Ids.FACEBOOK_SHOP, so this text likely matches nothing and returns an empty or wrong URL, which then goes to Uri.parse and an ACTION_VIEW intent. The fix is to import OnlineH5Ids and pass the constant itself. That also lets the compiler check the name, where a literal would silently drift.

The same quoted-name pattern appears in other screens: privacy policy, device-add guide, AP list, help center, firmware feedback. Each needs the same swap. I also want to check the project for any other quoted OnlineH5Ids references. One comment next to such a call says the full id string is the lookup key as written, so it should be removed or corrected along with that call. Whether an empty result reaching Uri.parse is handled still needs a look. A test should confirm that url(OnlineH5Ids.FACEBOOK_SHOP) returns the configured address, and that the Facebook click starts a view intent with that URI.